The Robolectric test host cannot yet check the app's first job: the launcher should send a new user to registration and a registered user to the conversation list. Each test host should act like a fresh app process, but app-wide singletons carry state over from earlier hosts, so tests leak into each other. Tests also lack an easy way to register a user through the real screens, the way a person would, and then carry on from where the app lands. Start-up tests need both before they can be trusted.

Right now the AndroidHost constructor starts the fake messaging server, sets up the contacts provider and turns on alarm auto-scheduling, but it does nothing about static state in the app. EventStore, NetworkBackedStore and the ContactsSyncAdapter nested in ContactsSyncService each keep a static "instance". Robolectric loads classes once across tests, so the second host would get the first host's stores and adapter, bound to an old context and an old server. A real new process would start with them empty. So I clear each of these fields with ReflectionHelpers at the top of the constructor, before anything can touch them. The sync adapter is a nested class that is probably not visible from the test package, so I reach it by name with Class.forName. That is why the constructor now declares Exception rather than IOException, and the IOException import goes. Clearing the fields from the host keeps the app free of test-only reset hooks.

For registration I add a register helper that does what a person does. It launches, presses continue on the welcome screen, types the first name, last name and phone number, and presses continue. It then reads the last SMS in the server's outbox, takes the text after the final space as the access code, types it in and continues. It does not try to guess which screen comes next; the test walks back from there as needed. Small click and type helpers support it. click performs the click on the front screen and then settles, so the app can react. type only sets the text, because typing causes no async work.

The start tests should check three things. A new user lands on RegistrationActivity with the welcome text. An account with no password shows the don't-clear-data toast and goes back to registration. After registering and backing out, a fresh launch opens ConversationListActivity. C2DM's implicit REGISTER intent also needs a shadow that only logs it for old target SDKs, as Android does.